When a list is first shown offline and a load-more fails, the next successful load-more starts the list at page 2, so the first page of rows is never shown. A failed load should not skip a page: the next load should start at page 1.

The helper pagesOnAfterFailures currently encodes the faulty behaviour. It goes offline and calls autoLoadMore, then points HttpManager.SERVER_PROPERTY at the online server and loads more again. After that it expects rows(list) == total - 20, which is only the second page, since total is between 20 and 40. The likely cause is that the paging state counts a page as loaded when the request starts, or does not undo that when the request fails. So the offline failure uses up page 1. I would rather advance the page only after a successful response than roll it back in each failure path, because rolling back is easy to miss in one of those paths. The paging code itself still needs a look to confirm where the counter moves.

The test should now expect exactly 20 rows after the first successful load-more, meaning page 1 in full. After autoRefresh the list is still 20 rows. The second offline failure followed by a load-more should still bring the rest of the rows, so the fix has to hold both before and after a refresh. I should also update the doc comment on the helper to say page 1.